The logging helper's level methods carry single-letter names such as m, h, y and x. A reader cannot tell from a call site what severity a message has without looking up the helper, and the letters don't match the usual Android conventions. This makes the code harder to read and review, and mistakes in choosing a level are easy to make. The wanted outcome is that every log call across the app states its severity plainly (info, warning, verbose, exception), so the intent is obvious where the call is made. Behaviour stays unchanged.

Right now StreamAudioDecoder logs through Logger2.m for lifecycle events: signalEndOfInputStream, release, the "done" summary with sawEndOfStream and isStop, and the output format change. It uses Logger2.h for the two abnormal paths. One is the callback refusing a buffer in writeBuffer, which ends decoding like end of stream. The other is an unexpected return value from dequeueOutputBuffer. The letters tell the reader nothing. From the pairing across the codebase, m is used for informational messages, h for warnings, y for verbose chatter like "cancel", and x for logging a caught exception. That pairing is my reading, and I'll confirm it against Logger2 itself before renaming.

The cause is just the naming of the helper's API, so the fix is to give Logger2 descriptive methods and move every caller over. I could add the new names as aliases next to the old letters and migrate gradually. That would leave two spellings for the same thing, and new code would keep picking the letters. Since the project is built together and these are static calls, a full rename in one sweep is cleaner. The compiler will flag any call site I miss once the old names are gone. Logger2.e already reads acceptably and appears next to renamed calls in EditorActivity, so I leave it as it is.

In this file the mapping is direct. The lifecycle and format messages become info. The refused-buffer and unexpected-dequeue messages become warn, and I keep their text exactly, including the "encoder" wording in a decoder, since this work only renames. Elsewhere, the Kotlin files (FCMMessagingService, GoogleAudioRecorder, ExternalMediaScanner) call the same object, so the renamed methods must stay callable from both Java and Kotlin. The exception variant has to keep accepting a Throwable, as LineReaderThread passes both IOException and Exception. I must not change the message strings, the call order, or any control flow around the calls. In particular, the cleanup that follows a log in the end-of-stream and cancel paths must stay intact.

There is little to test behaviourally. The build passing with the old single-letter methods removed is the main check. A small unit test on Logger2 could pin down that info, warn, verbose and exception each reach the intended underlying level, matching what the old letters did, so the rename doesn't quietly shift severities.